Tapping the avatar on your own profile page does nothing useful today. It behaves exactly as it does on anyone else's profile and just opens the picture full size, if there is one. A user has no way to change their avatar from their own profile. They should be able to tap it, pick a photo from the gallery, crop it to a square, and have it uploaded. The header should then show the new image. Tapping another user's avatar should still open it enlarged. The profile tests should cover both paths.

Right now `onHeaderClick` in the profile activity treats the avatar the same way for everyone. It takes the user from `profilePresenter.getUser()`, and when there is a non-empty avatar URL it starts `ZoomImageActivity` with that URL in the `image_url` extra. Nothing checks whose profile it is. On your own page, tapping the avatar either zooms it or, if no avatar is set yet, does nothing at all. The activity extends `BaseMVPActivity`, which has no photo-picking support of its own.

The project already has a base class for this flow, `PhotoPickActivity`. I'll have the activity extend it instead of writing the gallery and crop handling by hand. My understanding is that it starts a gallery pick, hands the result to `CropActivity` for a square crop, and gives back the final image through `onImageResult(Uri)`. I still need to check exactly what it guarantees around storage permissions and result codes. Reusing it keeps the intent plumbing in one place. The click handler then branches on `profilePresenter.isSelf()`: for your own profile it calls `pickSquareImage()`, and otherwise it keeps the existing zoom condition unchanged. `onImageResult` passes the URI to `profilePresenter.uploadAvatar(...)`.

The edge cases are mostly in the ordering of that branch. The self check comes first and does not depend on the user being loaded or having an avatar. That matters because a brand-new account with no avatar is exactly the one that most needs to set one. For other users the null and empty-avatar guard stays, so a profile without a picture still does nothing when tapped. `uploadAvatar` on the presenter is probably new or needs a look. It has to upload the file, store the resulting URL on the user, refresh the header so the new image is fetched, and likely update the session's current user as well.

The test goes in the profile test class, and its header comment should say that avatar taps are covered. I'll sign in as u10 and open u10. After the nickname loads, I click the avatar and assert that the next started-for-result intent is `ACTION_PICK`. I then write a small blue PNG into the cache dir, grant the read and write external storage permissions, and feed the file URI back as the gallery result. The next started-for-result should be the crop. I build `CropActivity` from that intent, trigger `crop_menu` with a `RoboMenuItem`, and wait for it to finish. Its result intent goes back to the profile.

From there I wait for the stub's stored u10 record to get an `avatar`. Then I check that the header actually requests that image. To do that I drain `stub.server.takeRequest` with a short timeout, looking for a GET to the avatar's path, and poll that inside `idleUntil`. Because taking a request consumes it, the helper really means "asked for since the last call", and its comment should say so.

For the other direction, I give u20 an avatar URL on the stub and open u20. Clicking the avatar should start `ZoomImageActivity` with exactly that URL as `image_url`. That pins down that the zoom behaviour for other users is untouched.